The supplement list no longer builds against the updated shared UI and model code, which also breaks the meal plan screens. Supplement rows should compile again and still show the food name, quantity and unit with the same text styles and colours as before.

In SupplementItemDelegate, each row fills textFoodName, and in the else branch also textFoodQty and textFoodUnit, by building a TextContent with the named arguments text, spec and color. The shared TextContent probably no longer exposes those parameter names, so these calls stop compiling. The simplest fix that keeps the behaviour is to pass the same three values by position. Looking up whatever the parameters are called now would tie this code to names that seem to be moving. I still need to check that the constructor order is text, then style spec, then colour. If it is not, the rows would compile but quietly swap styles.

The same shared update touches other callers. MealPlanActivity's withAnimation becomes animation. SupplementDetailsFragment drops the showScaled and titleMaxLines header options. getFoodItems() and getShowMealMacros() become properties. getServingUnit() may now return null, so FoodItemDelegate needs orEmpty(). A test should check that a supplement row shows the localized name in the title style and primary colour, and the formatted quantity and " tagValue" unit in gray.